UserIdTracker no longer builds against the rest of the project. Its pooled holder depends on a pool and scheduler we are dropping. The user-id map is written through a preferences call that is changing. putEntry reaches into a GaiaManager callbacks field by an old name. Callers also have no shared, lazily created tracker, so each one builds its own. I want the class to compile and behave as before with the current dependencies, and I want a single process-wide tracker that callers can share.

Today the kind-3 constructor and the TimeUnit constructor both set holder to an IdlePool built on TaskScheduler.DEFAULT with the given unit. The string built from stringBuffer goes to UserPrefs.putString under "user_id_map". putEntry casts holder to GaiaManager and puts the transport, keyed by transport.vendor, into callbacks.plugins. Those references are what break. The in-house pool and scheduler are going away, and the preferences and callbacks names they rely on are being revised alongside.

The closest pooled type we already depend on is OkHttp's ConnectionPool, so I use it for both pooled constructors. It needs explicit sizing, and I pass 5 idle connections and a keep-alive of 5. The kind-3 path keeps minutes, matching the "pool in minutes" comment, and the TimeUnit constructor still passes the caller's unit through. I don't write my own idle pool, because that would bring back what is being removed. The preference write moves to UserPrefs.putString2 with the same context, key and value. putEntry reads callbacks.entries, which is still cast to ConcurrentHashMap, and the vendor key is unchanged. Whether putString2 stores the value exactly as putString did still needs a look.

For the shared tracker I add a synchronized lazy accessor that builds a kind-0 tracker, the plain-map case, on first use. I need to confirm a static instance field of this type exists. A test should check three things: repeated calls return the same object; kind 3 and the TimeUnit constructor give a ConnectionPool holder; putEntry on a GaiaManager-backed tracker stores the transport under its vendor in the entries map.